In UserAction, the setters for user name, password, first, middle and last name take parameters named exactly like the m_-prefixed fields they assign. That breaks the convention the fields use and is confusing to read. The parameters should carry plain names, with no change in behaviour.

Right now setUserName, setPassword, setFirstName, setMiddleName and setLastName each take a parameter whose name matches the field, for example m_userName. The this.m_ qualifier does make the assignment hit the field, so nothing misbehaves. But the m_ prefix is meant to mark member fields, and using it on a parameter blurs that line. A later edit could also drop the this. and leave a silent self-assignment. I'll rename each parameter to its bare form (userName, password, firstName, middleName, lastName) and keep this.m_ on the left side so the assignment stays clear. Renaming the fields instead would touch every getter and every other use, for no gain.

The rename changes no signatures that callers depend on, since Java parameter names are not part of the call contract. Bean-style property binding keys on the setter name, not the parameter name, so binding should be unaffected, though that probably deserves a quick check. getEmailAddress and any setters further down are outside this edit and may still have the same pattern; they still need a look. A simple test should set each property and read it back through its getter.